The core ktx helpers are now imported from flattened packages such as `core.ktx.cast` and `core.ktx.click`. Navigation is meant to go through one `JumpRouter.jump` entry point. This community toolbar still imports `orElse` and `setOnClickNotDoubleListener` from the old nested paths and calls `openUrl` and `openUrlFromView`. It needs to follow the shared API so the module keeps compiling consistently with the rest.

The toolbar imports `orElse` from `core.ktx.data.cast` and `setOnClickNotDoubleListener` from `core.ktx.interaction.click`. Other view classes use the same helpers under different nested prefixes: `ui.click`, `view.click`, `system.resource`, `app.resource`. They are all converging on the flat `core.ktx.cast`, `core.ktx.click` and `core.ktx.resource` packages. Navigation calls are also spread across `openUrl`, `openUrlFromView` and `open`, and all of them are becoming `JumpRouter.jump`. In this file the search click calls `openUrl(context, url)`, and the webview branch calls `openUrlFromView(it, context, url)` with the view first. So `jump` probably needs overloads for both the context-only form and the view-plus-context form. That matches how other call sites use it.

I'm only swapping the two imports and renaming the two call sites. The arguments stay exactly as they are: the `checkLoggedInOrSetAccount("SearchLanuchGuide")` guard, the search URL built from the SOCIAL message type, and the `url!!` with its config. Behaviour should not change, as long as the `jump` overloads route the same way the old methods did. That routing still needs a look. A useful test would check that tapping search while logged in routes to the search page URL, and that the view-based overload reaches the webview URL with `isHideNav` and `supportTheme` set.